In the universes screen, three things misbehave. Opening a localize fragment in the full-screen case loses its layout adjustment. The Santé menu does not reflect whether an active risk contract is missing. Pressing back can finish the activity and then keep running back handling for visible fragments. The layout, menu state and back navigation should each behave consistently.

When a fragment is added to frameLocalize, one branch changes frameLocalize's layout params and hides appBarLayout. After that branch, resetFrameLocalizePadding() runs unconditionally, so it probably undoes the adjustment the branch just made. I'm moving the reset into an else, so it only applies when the branch didn't adjust the frame. In the Santé setup, riskContractMissing is assigned only after setupDalbeviaMenu(textColor, backgroundColor). If that method reads the field, which seems likely, it sees a stale value from an earlier state or the default. I'll compute it from HomeContractUtils.hasActiveSanteRiskContract(homeModel) right after setupCollapsedToolbar() so the menu and the later BottomNavigationOptionAdapter both get the current value.

In back handling, the branch that calls finish() falls through to the locatorFragment and other checks, so handleBack() could still run on an activity that is finishing. An early return stops that. Nothing else needs to change. A test should check three things. The frame keeps its adjusted params in the full-screen case and gets reset padding otherwise. The Dalbevia menu reflects a missing risk contract on the first setup. A back press that finishes the activity triggers no fragment back handling.